ReviewPromptManager force-casts its injected dependencies, treating the realm provider as RealmProvider and the dialog manager as GaEventTracker, just to reach their members. These casts hide type mismatches until runtime. The manager should use its dependencies through their declared types, with no casts.

In invoke(), the realm comes from `(realmProvider.value as RealmProvider).realm`, and the tracker from `dialogManager.value as GaEventTracker`, which is then used to log "show_review_dialog" once count+1 reaches 5. These casts probably exist because the lazy injections are declared with a looser type than the objects really used. A wrong binding would only fail with a ClassCastException when invoke runs. The fix is to declare the injections with their concrete types, so that `realmProvider.value.realm` and `dialogManager.value` compile directly. I don't want to add a safe cast with a fallback, because that would quietly skip the realm query or the event log.

The declarations and the Koin module bindings need checking, since they are probably where the types change. The remaining `analyticsAlgorithm as AnalyticsAlgorithm` cast stays as it is. A test should confirm that the fourth-to-fifth transition still logs the event and returns true, and that the next call returns false.